The home-page modules get dimension resources in two ways: some call sites use ResourceUtil.getDimension2 and others use the plain dimension accessor. Having two helpers for what should be one job is confusing, invites drift, and makes it unclear which one new code should use. I want every home module that builds margins, gaps, corner radii or text sizes from dimension resources to go through the one standard accessor, with nothing left calling getDimension2. The layouts must look exactly the same afterwards: same margins, gaps, card sizes, rounded corners and tag text size.

Right now GameStoreTopModule reads its horizontal, wide and top margins with ResourceUtil.getDimension2 when the module is built. It uses the same helper for the GridLayoutHelper side margins, the bottom margin and the horizontal gap, and for the corner radius passed to loadImageWithResource. Every one of these results is truncated with toInt(). VipGridAdapter, RoomLiveListModule, VipListModule, GameStoreAdapter and TimeLimitGameModule follow the same pattern. RoomLiveListModule also passes one value straight to setTextSize in COMPLEX_UNIT_PX with no conversion. The root issue is simply having two parallel helpers. My plan is to move every caller onto getDimension rather than turn getDimension2 into a forwarding alias, so only one name is left.

The whole approach depends on getDimension returning the same thing getDimension2 does: a float pixel value, not dp, and not already rounded the way getDimensionPixelSize or getDimensionPixelOffset would round it. I still need to confirm that in ResourceUtil before swapping anything. If one of them rounds and the other doesn't, the toInt() truncation could move a margin by a pixel. The VipGridAdapter width formula subtracts two margins and a gap from the screen width and then halves the result, and the height is 0.608 of that width, so a small difference would grow there. The text size in RoomLiveListModule would change directly. Negative resources such as minus_home_module_margin and minus_room_module_margin have to keep their sign.

The other modules in the list need the same swap, and I'll search the project for any getDimension2 callers left beyond these. Once that search is empty, getDimension2 can probably be removed. A test should check that the grid helpers' margins and gaps, the computed itemWidth and itemHeight, the cardPadding-adjusted gaps and the tag text size come out the same as before for a fixed screen width and density.